Mini apps on the optional alibaba API set cannot call snapshot to get a picture of the current page. The extension class exists, but the optional manifest that TriverManifest loads never registers it, so the call does not reach it. The snapshot call should be available alongside getUserInfo, the ucc calls and openLocation. It should save the picture as a file or return it as data.

AlibabaManifest's getBridgeExtensions builds its list from AlibabaUserBridgeExtension, UccBridgeExtension and AlibabaOpenLocationBridgeExtension. AlibabaSnapshotExtension is never added, so a mini app calling snapshot gets nothing from this manifest. The fix is to add it with BridgeExtensionManifest.make in the same way as the others. The class javadoc also lists what the manifest offers, so it should mention snapshot too. It still adds no proxies or extensions. A separate fix is needed inside the extension itself. Its saveBitmap call moves from BitmapSaveUtils to RenderUtils, and RenderUtils probably holds the working helper now. I should check that its signature still takes the same arguments: activity, saveToGallery, quality, width and height limits, imageFormat and the thumbnail flag.

A test should open a container with only this manifest's bridge extensions and give the active page a Render whose getCapture returns a bitmap for channel 2. It should pin down four things. With dataType fileURL, the returned fileUrl is a non-empty file. With dataURL and png, the result is base64 data starting with the PNG signature. A "document" range returns error 2. When the render gives no picture for the requested range, the call fails instead of returning an empty path.